Rows in the expenses sheet opened from a task's detail screen need to be at least finger height: 48dp. The test picking the "Flowers" row only checks that the row is laid out and takes a tap. A row that is too short would still pass, even though it is hard to hit on a real device.

The test in ChecklistFromHomeTest opens the expenses sheet from the detail screen and waits for the "Flowers" TextView in the sheet's list to get a non-zero width. It then taps its centre through the dialog's dispatchTouchEvent. It expects the task's budget label to read "Flowers · Decoration" and the backend's relatedBudget title to become "Flowers". Nothing checks the row's height. A cramped row would still get the synthetic centre tap, so the test would not notice a touch-target shortfall.

I'll assert that the found view's height is at least 48 times the display density, taking the density from the view's own resources so it holds on any screen. The check goes after the settle call and before the touch, so it measures the laid-out row. If the row layout does not already meet 48dp, it still needs a look and probably a minimum height; this check is what pins that down.